The binding classes for several screens (the top filter container, cheque book tabs, FD account rows and others) still build their view arrays through a helper on ViewDataBinding4 instead of the standard androidx data binding base. They don't line up with the androidx ViewDataBinding contract. Each binding should map its views through the standard library and satisfy what the androidx base expects, so these screens build and inflate consistently.

Right now TopContainerBinding's public constructor passes `ViewDataBinding4.mapBindings(view, 7, null, viewIds)` to its private constructor, and the executeBindings override is tagged against ViewDataBinding4. The androidx ViewDataBinding has a static `mapBindings` that also takes the DataBindingComponent, and it declares `onFieldChange` as abstract, so subclasses need to implement it. I'll import ViewDataBinding and DataBindingComponent from androidx.databinding. The mapping call becomes `ViewDataBinding.mapBindings(dataBindingComponent, view, 7, null, viewIds)`, keeping the seven slots (root plus six ids). I'll add an `onFieldChange` that returns false, since this binding has no variables or observable fields. setVariable still accepts everything, and executeBindings still only clears pendingFlags.

I'm not writing a local mapBindings wrapper, because every binding in this family needs the same switch. The other bindings (OrganizedListItemBinding, ChequeBookViewBinding, FdAccountBinding, CardSearchBinding and more) get the same treatment with their own slot counts. I still need to check whether FdAccountBinding, whose setVariable does store a view model, should return something other than false. A test should inflate the layout and confirm that each cast view slot is non-null and that executeBindings clears the flags.